The controller-listener add and remove methods in UIDataviewAdapter do not compile against the generic EventListenerList API. The adapter has to build, and it should keep registering and unregistering ControllerListener instances exactly as it does now.

Both methods look up the listener type with Class.forName("oracle.dss.dataView.ControllerListener") and pass the result straight to m_listenerList.add or remove. EventListenerList's add and remove are generic: they want a Class<T> and a T that belong together. Class.forName returns Class<?>, so the compiler cannot tie that type to the listener argument and rejects the call. Casting the lookup result to the raw Class makes the call compile as an unchecked one. The reflective lookup stays, so failure handling is unchanged.

I could switch to a ControllerListener.class literal, which would be tidier. I keep the reflective lookup because the catch block depends on it: any failure, including a checked exception from the lookup, goes through rethrow unwrapped. Other behaviour stays as it is. The list is created lazily on the first add, and remove does nothing when no listener was ever added. A test should add a listener and then remove it. It should also check that removing a listener before any add causes no error.